The confirm dialog fragment calls its framework methods and lifecycle overrides through short, unclear names (L7, c5, i6, U7, n6). A reader cannot tell which DialogFragment hook or call each one is, and one comment even explains the flow in terms of "L7()". The fragment should use the standard DialogFragment and Fragment names throughout, consistent with the other dialogs and fragments being updated the same way. Its behaviour must not change: the confirm and cancel results, the cancelable flag and dismissal all stay as they are.

Today onConfirmClicked calls L7() to close the dialog. It then sets confirmed to true on the view model and posts the model through EventBus's k(). onCancelClicked sets confirmed to false and dismisses through the DialogInterface, and its comment contrasts that with "L7()". The dialog is built on a ContextThemeWrapper around c5() with R.style.AppDialog. The i6 override passes viewModel.isCancelable() to U7, and n6 only calls super. None of these names says what it does, so the fragment reads as opaque even though it is a plain DialogFragment.

I map each name to the API it stands for, using the same mapping as the sibling changes: L7 to dismiss(), c5 to getActivity(), i6 to onCreate, U7 to setCancelable, and n6 to onDestroyView. I use getActivity() rather than getContext() for c5 because the related fragments map c5 to getActivity() and i5 to getContext(). Keeping that split avoids a subtle change in which context is wrapped. I leave the AlertDialog.Builder chain (g, o, l, i) alone, since that belongs to the builder and is out of scope. I keep the onDestroyView override that only calls super rather than deleting it, so the change stays a pure rename. I also keep the order in onConfirmClicked as it is: dismiss, then set the flag, then post. The comment in onCancelClicked gets the new name.

Because the lifecycle methods now carry framework names, the @Override annotations make the compiler check them against DialogFragment. A test should check four things. Confirm posts the view model with confirmed set to true and dismisses the dialog. Cancel posts with confirmed set to false. The cancelable flag from the view model is applied in onCreate. The dialog still builds with the themed activity context. Comments in related files that still mention old names like i6 probably need a look too.